The Kotlin `ReminderDatabase` exposes its DAOs as functions, `reminderDao()` and `reminderQueryDao()`. Callers must invoke them like methods, which is out of step with idiomatic Kotlin. The two DAOs should be read as properties (`reminderDao`, `reminderQueryDao`), and the generated Java implementation must still satisfy the abstract class.

Today `ReminderDatabase` declares `abstract fun reminderDao()` and `abstract fun reminderQueryDao()`. `ReminderDatabase_Impl` overrides those names. It builds each DAO lazily with double-checked locking on volatile fields. I want the DAOs to be abstract `val`s. A Kotlin `val` named `reminderDao` compiles to a JVM getter `getReminderDao()`, and `reminderQueryDao` becomes `getReminderQueryDao()`. The Java `_Impl` class therefore has to override those getter names, or it stops compiling against the abstract class. Renaming only the two method signatures is enough. The locking bodies, the field names and the `ReminderSettingDao` return type of the query DAO stay as they are. The existing comment "Same double-checked pattern as reminderDao" still reads sensibly.

While in the builder, I qualify `MIGRATION_1_2` as `ReminderDatabase.MIGRATION_1_2` so it clearly refers to the database's own constant. Every call site that uses `reminderDao()` or `reminderQueryDao()` probably needs switching to property access, and I still need to find them. A test should get the database and read each property twice. It should check that each read returns the same non-null instance, so the caching behaves as before.